Removing a word from the stored history only deletes its persistent record if that record was saved in lowercase. A word stored with capital letters disappears from the in-memory list but stays in the record store, so it comes back later. Removal should ignore case in both places.

Right now remove2 lowercases the word and calls remove(str) on the in-memory list. It then walks the record store, decodes each record with bytesToString, and compares the decoded text to str exactly. A record saved as "Apple" therefore never matches "apple". The in-memory entry goes away but the persisted one stays. The fix is to lowercase the decoded record text before comparing. I keep the incoming word lowercased as before and leave the stored bytes alone, since rewriting how records are stored would affect other code that reads them. I also update the comment to say that both matches ignore case.

The loop still deletes only the first match and then breaks. If "Apple" and "apple" are both persisted, one call removes only one of them. BookmarkMgr.delRecord has the same defect, so it gets the same change. A test should store a mixed-case word, call remove2 with a different casing, and check that the record count drops by one.